Pending refunds do not survive a restart. If a bet is marked refunded, or a losing entry's game fee is due back, while there is no connection, and the game then closes, the money is never sent after the next start. Once a refund has gone out, a restart must not send it a second time. Separately, starting a new betting session while an auction is running leaves the new session treating the next incoming payment as a late bid instead of a plain donation. Refunds should be paid exactly once across restarts, and a new session should start clean.

Today REFUNDS and FEE_REFUNDS exist only in memory. load() rebuilds LEDGER, the session maps and the auction counters, but never touches either queue. A REFUNDED entry whose /pay has not gone out yet is therefore lost when the game stops. The ledger has no record of whether a refund was sent, so I can't just re-queue every REFUNDED entry either: that would pay Eve again on every start. The resolvedTs field is the natural marker. I'll widen its meaning to include "refund sent". In the refund tick, I'll set e.resolvedTs = now and mark dirty as soon as sendOwnPay succeeds. Then load() can re-queue REFUNDED entries whose resolvedTs is still 0. For fees, I'll re-queue LOSE entries with fee > 0 and !feeReturned. Whether feeReturned is reliably set and saved when a fee refund goes out still needs a look. load() also has to clear both queues first, so a second init in the same process doesn't add duplicates.

The session bug is an ordering issue in resetSession. It bumps bettingSession before calling stopAuction(true). The closing auction round is then probably recorded as belonging to the new session, so the late gate (lastClosedRound, restored per session in load()) treats later payments as LATE. If I stop the auction before incrementing, it closes in the old session and the new one has nothing to gate against. I'm not moving the late gate logic itself, since that's more invasive.

Tests should cover three things. First, a refund queued with no player, followed by onStop and init, then a tick with a player, must print the /pay. Second, after another restart the entry's resolvedTs must be above 0 and no second /pay may appear. Third, on the command side, "/bet session" during a running auction followed by a payment must record that payment as DONATION.